The route map screen crashes or hangs in several situations that real data and real users can produce. It happens when the chosen place has no node in the graph, for example after the location list goes stale. It happens when a floor's map id has no route map row. It happens when the user leaves the page before the floorplan image arrives. And it happens when the image download fails, where the loading dialog just stays up. In each case the screen should degrade instead: an empty or partial page, no crash, and a clear message when the floorplan cannot load.

Right now the activity assumes every piece of data is present. The path loop indexes into currentPath with no check, so a null path throws. Graph now returns null when a start or end name has no node, so a null path is a case I have to handle. setTitle dereferences routeMap.name directly. The elevator directions text reads nextRouteMap.name even though getRouteMapById can return null for a map id that has no row. The cleanup on pause calls drawView.setImageBitmap(null), and the image callback posts a runnable that also uses drawView. Either one can run when drawView is null.

The lifecycle case matters most. If the user pauses before the main looper delivers the bitmap, the runnable dismisses the dialog and then touches a drawView that the pause has already nulled out. The cleanup on pause also runs when onResume returned early without building a view. I would rather guard both uses than try to cancel the parallel load. A load cannot be cleanly cancelled from here, and the next onResume loads the image again anyway, so dropping a late bitmap costs nothing. The dialog still has to be dismissed in the runnable, or it stays showing. The downloader takes a similar approach when it is detached: it keeps the result rather than touching a missing activity.

For the ResourceException branch, the only thing done today is logging. The progress dialog (id 0) stays up forever. I will dismiss it and show a message saying the hospital floorplan image could not load, so the user gets an answer instead of a spinner.

For missing data I prefer leaving output blank to inventing values here. Without a route map the title keeps whatever it had, which is empty in the test. A missing next map simply skips the "Take elevator to" sentence and leaves "Proceed to …" intact. A null path gives no starting node, so the loop condition checks for null first and the rest of the method sees nodeId -1, as it already does when nothing matches. That fallback still needs a look to confirm it leads to an empty directions string and not a later dereference. Separately, GraphBuilder defaults the scale to 1.0 for a missing row so that the graph can still be built.

The tests should pin down four things. First, an unknown end name yields a page with empty directions that can also be paused. Second, pausing right after resume lets the dialog close without a crash. Third, moving Cardiology to an unlisted map 3 gives an empty title and exactly "Proceed to Cardiology.". Fourth, a later floor draws only the red end circle.